The deserializers find the root table of a parsed flat buffer by calling a static method on FlatBuffer whose one-letter name says nothing about what it returns. Every generated model deserializer relies on it. The call should state plainly that it returns the root position, so the binding step can be read and checked.

Right now this deserializer parses the JSON into a MutableFlatBuffer. It gets the root position by passing buffer.a() to FlatBuffer.a, then binds a new PersonYouMayInviteEdgeModel at that position. If the model is Postprocessable, the result of that step is returned instead. The local variable is already named rootPosition, so the code knows what the value means, but the static call hides it. I am giving the FlatBuffer helper a descriptive name, getRootPosition, and leaving its behaviour unchanged. The other choice, a wrapper or a comment at each call site, would leave the cryptic name in place.

Because it is a static rename, every caller has to move in step. That covers the FriendablePeopleYouMayInvite, BootstrapKeywords, NullStateModules, Snacks, search and content subscription deserializers, and probably more. Any call site I miss will fail to compile. Tests should confirm that deserializing each model still binds at the same root position and returns the same postprocessed result.